The home postcode screen still uses deprecated Kotlin string case functions and Java-style getter calls. The build warns about these calls, and they no longer match how the main and home view models now expose company, workflow settings, theme config and the store-search map service. The screen should build cleanly against that property-style API and use the current case-conversion functions. Behaviour must not change: postcodes still normalise to upper case independent of device locale, and the geocoder status is still lower-cased the same way. Nothing visible to users should change.

Right now `initView` fills `company` and `workFlowSettings` by calling `viewModel.getCompany()` and `viewModel.getWorkFlowSettings()!!`. It tints `icDrawer` from `getMainViewModel().getConfig().getNavbarTextColorList()`. `setupGoogleMapService` and the postcode search both read `getStoreSearchMapService()`. The postcode is normalised with `removeWS(...).toUpperCase(Locale.ROOT)`, and the geocoding status with `toLowerCase(Locale.ROOT)`. Both case calls are deprecated in current Kotlin. The getter calls are probably there only because the view models used to expose explicit get functions. Those view models now expose these values as properties, so the fragment should read them as properties.

I'm switching every read to property access: `viewModel.company`, `viewModel.workFlowSettings!!`, `getMainViewModel().config.navbarTextColorList` and `getMainViewModel().storeSearchMapService`. I'm also swapping `toUpperCase`/`toLowerCase` for `uppercase`/`lowercase`, keeping `Locale.ROOT`. I could keep thin getter functions on the view models so this file stays as it is. That would leave two ways to read the same value, and it would keep the Java-style naming that the property API is meant to replace, so I'd rather update the caller. I'm not changing any logic. The search condition tests `storeSearchMapService` against both `!= "autocomplete_only"` and `== "zipcode2_no_geo"`. That is redundant, but the comment there documents the effect, so I only change how it is read. The `!!` on `workFlowSettings` stays, so a null still fails the same way.

Some edge cases need care. Postcode normalisation must stay locale-independent: "sw1a 1aa" should still become "SW1A1AA", including on a Turkish-locale device, where a default-locale conversion would map "i" wrongly. Passing `Locale.ROOT` explicitly to `uppercase` keeps that. The same applies to the lower-cased geocoder status, and to the rule that a `partialMatch` is treated as no result. If `storeSearchMapService` is a computed property that reads preferences, each read still hits them once, as the getter did. I'd still confirm that.

Other callers of the old getters on these view models probably need the same update, and I still need to check those call sites across the project. For tests, I'd check three things. First, postcode normalisation under a non-English default locale. Second, that the search proceeds only when the map service is "zipcode2_no_geo" and the polygon is a city polygon. Third, that the drawer tint still comes from the navbar text colour list.